When a drawing is started over an existing picture, the picture should show as the canvas background at the right size. Nothing pins this behaviour down today, so it can break silently. It needs coverage because users build on underlying sketches.

DrawingActivity can be launched with extraCanvasFrom set to CommActivity.CartoonNew.UNDERSKETCH and extraFilePath pointing to an image. The drawing should then sit on top of that picture. The existing tests check rendered pixels in other situations, but none opens the activity this way. I want a test that writes a sketch file into the app cache using the picture helper, with red on one side and blue on the other. It then builds the activity through Robolectric with that intent and waits, with TestServer.waitFor, for DrawingActivity.displayBitmap to be filled in.

Loading is probably asynchronous, so I reset displayBitmap to null first. That keeps a value left over from another test from satisfying the wait, and the wait is capped at 10. The test should pin the bitmap width at 1440. It should sample pixels near the left and right edges, at x 100 and 1340 on row 720, and check them against red and blue with the near helper. That shows the picture is scaled to fill the canvas and is not mirrored.